The names in the verification code don't say what they do. The shared counter that verifiers bump on every byte mismatch is called `ImageBuffers.cache`, though it counts verify errors and caches nothing. The error results are looked up by string through `Enum.valueOf` instead of being referenced directly. The code should read clearly, and a typo in a constant name should fail at compile time, not at run time.

In UserIdVerifier every byte mismatch calls ImageBuffers.cache.increment(). Elsewhere that count is read back to report unknown verify errors and the pure-verify total, and it is reset before each run. So it is an error counter, and I'm renaming the field to errorCounter. The rename has to reach every caller: OperationHandler's unknown-count arithmetic, the reset and report calls in the activities, and any comments that mention the old name. The same pass renames other unclear identifiers across the project, such as Message2 and Message3, but in this file only the counter and the enum lookups change.

USERID_VERIFY_ERROR and PURE_MEMORY_VERIFY_ERROR are fetched with Enum.valueOf and a string literal. That hides usages from the compiler and from search, and it fails only at run time. I'll reference the constants directly. The behaviour is identical: valueOf returns the same singleton, so the setters still mutate the shared constant as before. Tests should check that the counter increments once per mismatch, and that a pure-memory error carries over the index and bytes and has bank 8.